Fragments get their request APIs from the Volley factory under several method names: getApi here, with getRequest and createRequest elsewhere. The wanted outcome is one consistent factory call everywhere, so callers read the same way and no fragment depends on an outdated name.

In ReportFragment, initData casts getVolleyFactory().getApi(4) to SleepContactApi and getApi(1) to OrderRequestApi. The reward-report branch casts getApi(3) to SleepQueryApi and calls loadByKeyRange on it. Other fragments reach the same factory through getApi, getRequest or createRequest, passing the same numeric codes. The factory is being settled on a single create method, so this fragment has to switch to it as well.

I keep the numeric codes and the casts unchanged. Each code has to map to the same request type it maps to now, or the casts fail at runtime. I could add an alias in the factory to keep getApi alive, but that keeps three names in use. Renaming every call site instead, including the sibling fragments, gets rid of the inconsistency. A test should check that create(1), create(3) and create(4) return objects that these casts accept, and that the report_reward path still reaches loadByKeyRange.